Restarting location work leaves pieces of the earlier run behind. If a BLE beacon scanner is stopped and then started again while it is still bound to the beacon service, it never ranges again, so no beacon data arrives until the app is restarted. Also, when a request that shares the position every second is replaced by one that never shares it, the alarm from the first request must not stay scheduled. A stop followed by a start, or a replaced request, should behave exactly like a fresh start, with nothing left over from before.

In BeaconScanner.startScanning, the scanner binds to the beacon manager only when isBound(this) is false. Ranging begins in onBeaconServiceConnect, which runs when the service connects after that bind. stopScanning probably stops ranging but leaves the binding in place. So on a restart while still bound, neither branch starts anything: bind is skipped and the connect callback never fires again. That is the bug. I will add an else branch that calls onBeaconServiceConnect directly when the scanner is already bound, so ranging resumes at once. I could make stopScanning unbind instead, which would force a rebind and a fresh callback. But unbinding and rebinding is asynchronous and slower, and it may also drop other state tied to the binding. Reusing the existing connect path keeps a single place that starts ranging. I still need to check that onBeaconServiceConnect tolerates running more than once on the same manager, for example that it does not register a second notifier or region.

The alarm half is about the location manager. When a FAST realtime request is replaced by one without realtime updates, the scheduled alarm has to be cancelled. I need to look at whether the request-replacement path already cancels it or needs the same kind of fix.

The test, restarts, pins down both behaviours. First it requests with RealtimeUpdateInterval.FAST and then with the plain navigation request, and asserts that the shadow AlarmManager has no next scheduled alarm. Then it builds a BeaconScanner with a null second argument and a no-op runnable, starts it, and waits until the manager's ranging notifiers are non-empty. It stops and restarts the scanner and asserts right away, without waiting, that the notifiers are non-empty. That asserts ranging resumes immediately rather than after some later event. It ends with destroy so nothing leaks into other tests.